In SocketTask, passing the connector to the session as its interceptor still goes through an explicit cast to Interceptor. The cast is redundant, adds noise, and keeps an import alive only for its sake. The connection setup should read cleanly and behave exactly as before.

In SocketTask's connect path, a Session is built from address and options. The protocol handler is stored as an attribute, and then session.setInterceptor((Interceptor) connector) is called. This happens before the session starts and gets its binding. The cast is the only reason the intercept.Interceptor import exists in this file. It suggests the compiler once needed help here. Now the connector's declared type probably already fits what setInterceptor accepts, so passing connector directly should compile and do the same thing at runtime. Before I rely on that, I need to check the connector field's type and the setInterceptor signature.

I prefer dropping the cast to keeping it or widening the field type, because nothing else needs to change. If connector is ever null, the call behaves the same either way, since a cast of null does not throw. A compile is enough to confirm the change. An existing connect test should still show the session receiving the connector as its interceptor.